In the dagbuur word selection methods of MongolianDictionaryUtil, the local variable that holds the result of CommonUtil.stringToUnicode is named pConsonantWordShapeCodeString. That value is the word's unicode code string, not a shape code. The real shape code is computed from it separately and passed next to it, so the name invites someone to store the wrong value in the wrong field. The variable should be named for what it holds, in all four copies of this logic. Nothing the methods do should change.

Each of the four methods that handle selecting a dagbuur (consonant) word starts the same way. It reads the character's unicode from the selected ChaganTolgoi character object. Two copies use pMongolianChaganTolgoiChar, the others use the V5 and V6 variants. It then converts that unicode with CommonUtil.stringToUnicode and keeps the result in pConsonantWordShapeCodeString. The trailing comment on that line already says "dagbuur word unicode code string", so the comment and the name disagree.

How the value is used makes the mismatch plain. When the word is new, insertDBWordWhenSelectWritingWord gets the engcode and then a shape code computed by CommonUtil.getShapeCodeFromUnicodeAndEngCode. That call takes this variable as its unicode input. The variable itself is then passed again as the final argument. So the same call holds both a real shape code and this value, and the current name says they are the same kind of thing. Later the variable becomes the third argument of a new MongolianWordObj passed to getSmartNextSuggestedWordsWhenSelectSuggestedWord. The existing comment in the first method says only getWordId and getWord are read from that object. I expect the third constructor slot is the unicode string, but I still need to check the constructor's parameter order to confirm it. Either way, a reader following the variable would wrongly think a shape code is stored in that slot.

The fix is to rename the local to pConsonantWordUnicodeString in every method that declares it. It sits beside pConsonantWordUnicode, and the name shows it is the string form of that unicode. Before renaming, I'll make sure none of the four methods already declares a variable with that name. I'll also make sure I replace every use of the old name in each method: the declaration, both arguments in the insert call, and the MongolianWordObj construction. Missing one would fail to compile, which is loud rather than subtle, but I'd rather get it right the first time.

I'm considering a bigger cleanup, because the four methods are nearly identical copies that differ only in which character object they read from. Pulling out a shared helper would remove the duplication that let this misleading name spread four times. But that touches the control flow around the DB insert, the re-query, and the suggestion lookup. It also mixes a behaviour-neutral rename with a refactor that needs its own review. For now I'll keep this to the rename and leave the consolidation as a separate task.

There are no runtime edge cases, because the value, its computation and every call that receives it stay the same. The only risk is textual. Another method might use the same misleading name for a similar value, and I'll search the rest of the file for pConsonantWordShapeCodeString. Also, the log line, the engcode lookup, the re-query through getDBWordByShapecodeWhenSelectWritingWord, and the addClickedSuggestedWordId bookkeeping don't involve this variable and need no change.

For testing, compiling is the main check that every use was renamed. Beyond that, a useful test would select a dagbuur word that isn't in the dictionary yet. It would then check that the stored unicode field equals CommonUtil.stringToUnicode of the character's unicode, and that the stored shape code equals getShapeCodeFromUnicodeAndEngCode of that string and the engcode. That pins down which value goes in which column, which is exactly the confusion the old name invited. The test should give the same result before and after the rename.